When a user picks a different hedging type, the new hedge order is included and listed under Stop Loss, but its list entry is not selected. The list then does not show that this hedge is now the active choice. The newly created hedge's entry should appear selected, in place of the excluded one.

Today, in HedgeOrderCallback.orderCreated, the new hedge is included in the parent's attached orders. A fresh AttachedEntry is then appended to the stopLoss list in the owner's entry map, and the callback fires NEW_ORDER before passing the hedge on. The entry is built inline and added as it is, so its selected state stays at whatever AttachedEntry defaults to. Since it replaces an excluded hedge, it probably ends up listed but unselected. The fix is to build the entry first, call setSelected(true), and then add it. I set the flag before adding it to the map and before NEW_ORDER fires, so any listener that rebuilds the list already sees it selected. I also update the class comment.

I still need to check how other paths deselect the excluded entry, so that only one hedge entry is shown selected. A test should switch the hedging type and then assert that the new hedge's entry in getEntries(stopLoss) is selected and included.